Several screens that talk to the server decide whether a request succeeded by comparing the response code to a bare literal 200. These include the hidden-trouble investigation form, the quality and survey record screens, re-examination editing and custom checks. The success value should have one named definition in the shared request library, so every screen reads the same meaning and a future change to the server's code only has to be made in one place.

In this fragment there are three places where a response's getCode() is compared against 200. The auditor lookup returns early on any other code. The file upload does the same. The add call shows the server message as a toast either way and only calls insertDateBase on 200. The same pattern repeats across the sibling fragments and activities. That means the success code is scattered as a magic number, and a mistyped copy or a server-side change would be easy to miss. Instead of a per-class constant or a helper method on the beans, I'll point every check at a single shared constant, ApiHelper.REQUEST_CODE_SUCCESS, in the publiclib request package. Each file then only needs the extra import. The ApiHelper class and that constant probably need to be added or confirmed in the library, and I should still search the project for any remaining literal 200 comparisons.

Behaviour must not change. The constant must equal 200 and be an int compile-time constant, so the == and != comparisons with getCode() keep the same semantics. The early-return and toast-then-save ordering stay as they are. A simple test should pin REQUEST_CODE_SUCCESS to 200 and check that a response with code 200 still triggers insertDateBase while any other code does not.